The action element class is full of leftover explicit casts on the typed child lookups, such as casting the result of getChildren(Property.class) to a list of Property, and the same for calls, restructures, events and the when-true, when-false and by-default branches. Its property-filtering loops also use a variable named uimlElementImpl for what is really any DOM node. This is noise, it hides real type problems among redundant-cast warnings, and it misleads readers. The class should read cleanly and compile without redundant casts, and its behaviour must stay exactly the same.

The action class gets its typed children in two ways. Methods like getProperties, getCalls, getRestructures, getEvent and the getters and setters for WhenTrue, WhenFalse and ByDefault call getChildren with a class literal and cast the result to a typed List. The three property filters, by part name, by part class and by name, walk the DOM by hand instead. Each starts from getFirstChild, steps with getNextSibling, keeps only nodes that are instanceof Property, and compares one attribute with equals.

The casts are probably left over from when the lookup returned a raw or loosely typed list. Sibling classes are being tidied the same way: the no-argument getChildren results in the base element class and the expansion key chain lose their raw List casts, and the namedQuery results in the behavior and condition classes lose theirs. So I expect the class-literal getChildren to infer its element type from the class it is given. I still need to check its declared signature before dropping the casts. With a raw List return, plain assignment still compiles with an unchecked warning. With a return like List<UIMLElement> or List<?>, the assignment would not compile at all, and the casts, or a signature change, would have to stay.

The variable name uimlElementImpl is wrong in a quiet way. Its declared type is org.w3c.dom.Node, and the loop exists because the sibling chain can hold nodes that are not UIML elements, which is exactly why it filters with instanceof. Calling it child says what it is: the current node in the walk. This is only a rename, repeated in all three filters. The instanceof check, the cast to Property, the equals comparison and the advance to the next sibling stay as they are.

I could also replace the hand-written sibling walks with getChildren(Property.class) plus a filter, since the class already uses that lookup elsewhere. I'm not doing that. It would change how the loops traverse the tree, and it should be its own change with its own checks. Here I only want to remove casts and rename, with no change to order, filtering or results. For the same reason I'm leaving the @SuppressWarnings("unchecked") annotations alone. They are harmless now, and whether any of them can go depends on the lookup's final signature, which I can revisit once that is settled.

The edge cases are about inference, not runtime. In getEvent and the setters, the local is declared as a typed List, so the target type drives inference. In getProperties, getCalls and getRestructures, the returned value has to match the method's declared return type. If the compiler cannot infer the type in any of these spots, that is the signal the lookup is not generic enough. Nothing should change at runtime, because generic casts are erased anyway.

Tests should pin down that behaviour is unchanged. getProperties returns only Property children, in document order. Each of the three filters returns just the matching properties and skips nodes that are not properties, such as text nodes mixed in among the children. getCalls and getRestructures return their typed children. getEvent and the WhenTrue, WhenFalse and ByDefault getters keep returning what they do today, including when no such child exists. A clean compile with no redundant-cast warnings in this class is the other check.